When an interaction ends while an older one is still active, the state layer animates toward the wrong alpha. For example, a press ending while hover remains leaves the overlay fading to 0. The target alpha should match the newest still-active interaction so the visual state stays correct.

In handleInteraction, the target alpha comes from the incoming event: `press` is computed as `interaction is wX0`, and the other branches test `interaction` against mK0 and zt0. The animation spec, though, follows `lastInteraction`, the newest active entry left in the list. An end or cancel event removes its start from the list and is none of those start types. If it uncovers an older interaction, we fall into the else branch and target 0f even though something is still active. That is the mismatch.

I will base all three checks on `lastInteraction`, so alpha and spec agree. I will drop the `press` local and update both comments. Since only start interactions stay in the list, the 0f branch should no longer be hit in practice.

A test should start a hover and then a press, end the press, and check that the target is alpha.b, not 0f. It should also check that a start event still picks its own alpha.